On the edit status screen, tapping a mood row should mark that mood as chosen, with its radio button checked. Nothing currently guards this, so a regression could leave taps with no visible selection. A test should cover it.

The existing test in EditStatusActivityTest builds EditStatusActivity with Robolectric and checks only that a mood icon is a running, multi-frame GifAnimationDrawable. Nothing covers selection. I want a test that builds the activity, finds the ListView by mood_list_view, asks the adapter for the row at position 2 and calls performClick on that row view. I call performClick on the row itself, not performItemClick on the list. That pins down the row's own click handling. I still need to check how the adapter wires clicks. If selection only runs through the list's item-click listener, this test will fail.

To check the result I ask the adapter for position 2 again with a null convertView and read mood_radio_button from the new view. A freshly inflated row proves the choice is held in adapter state, not just toggled on one view that will be recycled. I pick position 2 because it is probably not the default mood, but I should confirm that, and confirm the list has at least three entries. The test needs a RadioButton import.